The sign-in prompt, the password step, completed statuses and the tick in a selected driver's circle all show generic placeholder icons. They should show a lock and a check mark, so users can read these screens at a glance. The online-status icon stays a placeholder for now.

Right now every icon object here, including s30, rb_2 and jc_2, lazily builds an image through placeholderIcon with its own name and returns it from a(). Callers ask for the icon by object name, so those names and the a() signature have to stay as they are. From the places that use them, I can tell s30 heads the sign-in prompt and the password step, which calls for a lock. rb_2 marks a completed status and the tick inside a selected driver's circle, which calls for a check. Material already ships both as Icons.Rounded.Lock and Icons.Rounded.Check, and the file already draws ExpandMore from the rounded set, so I'll return those directly and add the two imports.

Once a() returns a stock icon, the lazy placeholder field in s30 and rb_2 has no use, so I'll drop it rather than keep it around. jc_2 marks the online status, and no single icon clearly fits that, so I'll leave it, and the ones after it, as placeholders. I'll also update the comments so they say which objects are real icons and which are still placeholders. A test should check that s30.a() and rb_2.a() return Icons.Rounded.Lock and Icons.Rounded.Check, and that jc_2 still comes from placeholderIcon.